The cost breakdown composables no longer compile against the shared accessibility price helper. Their calls pass the amount under an argument name the helper does not accept. They should build again, and screen readers should still hear the same price that is displayed.

Three places call getAccessibilityPriceDescription with the named argument costAmount. One is the plain price line, which passes item.cost. The other two are in the discounted line, which passes item.costAmount and item.finalCostAmount. The helper's parameter is probably named price now. The rail journey card passes journey.getPrice() by position, so it is unaffected, but these named calls fail to resolve. I could switch these calls to positional arguments as the rail card does, or rename the helper's parameter back to costAmount. Renaming the helper risks breaking other callers that may already use the current name, which still needs a look. Positional calls would lose the clarity that named arguments give beside the context parameter. So I keep the named form and change only the argument name to match the helper.

What gets described does not change. The plain line still uses item.cost, and the discounted line still uses costAmount and finalCostAmount. These are the same fields the preview provider now fills for CostDiscountedLineItem. A test should check that each line's content description is the spoken form of the cost string it displays. For the discounted line, it should check that the original amount and the final amount each get their own description.